When a user picks a shot detection sensitivity in Settings, the recorder's shot detector keeps its own sensitivity, so sessions recorded from Home ignore the user's choice. The sensitivity chosen in Settings should apply to the shot detection of the sessions that get recorded.

SensorScreen already reads state.shotState and restores the calibration values from storage, but nothing passes the shot sensitivity to recordingViewModel's session recorder. The recorder's shotDetector therefore keeps whatever sensitivity it was given elsewhere. There is a helper, updateShotSensitivity, that calls shotDetector.setSensitivity and logs the threshold. It is out of step with the current code, though. It takes a StateHolder and casts to ThicknessPreset, and it reads shotDetector.settings.mode and threshold.getEffectiveThreshold(). I'll fix it to take a State<*> and cast to ShotUiState, and to log through logger.d using config.sensitivity and detector.effectiveThreshold.

In SensorScreen I'll wrap state.shotState in rememberUpdatedState. Then a LaunchedEffect keyed on state.shotState.sensitivity calls the helper. This way the effect runs once when the screen is first composed and again only when the sensitivity changes, not on every other shotState change. A null recorder is a no-op. The OFF mode logs Float.MAX_VALUE. A test should store a sensitivity of HIGH in the "settings" prefs, show Home, and wait until the Koin-provided SessionRecorder's shotDetector.config.sensitivity becomes HIGH.